The bottom navigation bar's API needs tidying. Its scan button asks for the camera through an old dialog path rather than the helper's usual permission request. `getSelectedId` returns an untyped `MutableLiveData`, so observers must cast. The new-message method name fits what is now a general badge. I want a typed, consistently named API, so callers need no casts and the scan flow matches the rest of the app's permission handling.

Today a tap on scan runs `checkForUserPermission`, then `PermissionHelper.instance.showPermissionDialog` with `Manifest.permission.CAMERA`. Only when that completes does it start `ScanQrCodeActivity`, returning `Unit.INSTANCE` because the callbacks are Kotlin lambdas. I'm switching to the helper's `requestPermission` entry point. From Java it has to be called through the unclearly named `requestPermission$default` form, passing `null` and a mask of `4` so the third parameter keeps its default. I'll keep the same grant callback and nesting so the scan page still opens only after both checks pass. What the defaulted third argument does on denial still needs a look in `PermissionHelper`. I'm not adding a Java-side handler here.

`getSelectedId` should return `MutableLiveData<Integer>`. It still hands back `selectedIdHolder`, so that field's type should match, and observers can drop their casts. This follows the other view models that are narrowing LiveData types. `setNewMessageVisible` becomes `setBadgeVisible`, and every caller must be renamed. Its body stays the same and still throws if the inflated layout lacks `rlNewMessage`.

Tests should pin down three things. `ScanQrCodeActivity` starts only after the camera grant. `getSelectedId` emits integers. `setBadgeVisible` toggles `rlNewMessage` between `VISIBLE` and `GONE`.